The global configuration holder in com.sellavo.play has been renamed to AppConfig. The popcorn screen (PopcornActivity) still refers to the old GlobalConfig name, so it no longer compiles against the renamed holder. This screen reads the sign URL, the mall URL and the mall-change switch from that holder. It should read the same values through the new name, and behaviour should not change. The "make popcorn" and "popcorn shop" buttons, and the conditional nickname/ID row, must keep working as they do today.

PopcornActivity depends on the global config object in three places. The makePopcorn click handler reads globalSetting?.signUrl and opens it through ActionDispatcher only when it is non-null. The popcornShop handler does the same with mallUrl. The info observer shows binding.userInfo only when info.buid > 0 and isMallChangeOff() returns true. All three go through GlobalConfig, plus its import. The holder is now AppConfig across the codebase; other classes such as H5UrlBuilder, AgreementView and the mini-game adapters are being switched in the same way. So this file breaks on the old symbol and nothing else.

The fix is a straight rename: swap the import and the three references to AppConfig, and keep the null-safe access exactly as it is. I won't add a typealias or a deprecated GlobalConfig forwarder to avoid touching callers. The other files are being edited directly, and a lingering alias would keep two names alive for the same object. I also won't tighten the nullability. Some callers elsewhere dereference globalSetting without ?., but here the safe call is what keeps a click from crashing when settings haven't loaded. That should stay as it is.

Edge cases to keep intact: a null globalSetting or null URL means the click only logs the analytics event and does nothing else. buid of 0 or below, or isMallChangeOff() returning false, keeps the user row hidden. A quick check should pin down that both buttons still fire their Analytics event and open the URL when one is present. It should also check that the nickname row still formats as "Ann(ID:42)" for that example. Any remaining GlobalConfig references in the project still need a search.